SimpleUser in the protocol package does not compile as it stands. Its imports and field annotations name Wire's Datatype and Label through a dollar-sign form that Java source does not accept for nested types. Its package-private constructor expects a builder type that callers cannot write in source. Code that creates a SimpleUser through the usual Wire pattern, SimpleUser.Builder, with chained setters and then build(), has nothing to call. SimpleUser should compile and offer that builder, matching the sibling protocol messages, so its users build again and keep the required-id check.

Right now SimpleUser imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations read Message$Datatype.INT64, Message$Label.REQUIRED and Message$Datatype.STRING. The constructor takes a SimpleUser$Builder, copies id, name, portrait and pictureInfo into the public constructor, then calls setBuilder. The dollar form is a binary name. Against the Wire library these references almost certainly fail to resolve in source, and I don't expect any compilable SimpleUser$Builder to exist. So the file is broken on its own terms, and DoctorListInfo, PatientListData and SyncDoctorList have the same problem.

The fix is to spell the nested types as Message.Datatype and Message.Label, and to add a nested public static final Builder that extends Message.Builder<SimpleUser>. Then the existing constructor takes Builder. I could instead create a separate top-level class named SimpleUser$Builder. That keeps a name nobody can comfortably write and splits the pair across files. A nested builder is Wire's convention, and it is the shape I'm giving the sibling messages too, so callers see one pattern across the package.

The builder holds the same four public fields and has a no-arg constructor. It also has a copy constructor that passes the message to super and copies the fields only when the message is non-null, so passing null gives an empty builder. The setters assign and return this for chaining. build() calls checkRequiredFields() before constructing, so a builder whose id was never set throws IllegalStateException rather than producing a SimpleUser without its REQUIRED id. The public constructor does no such check and stays that way. The equals/hashCode code is untouched.

Other files that mention SimpleUser$Builder or the dollar annotation forms still need a look and the same spelling fix. A test should check that a fully set builder round-trips, so that new Builder(msg).build() equals msg. It should also confirm that chained setters return the same builder, that build() without id throws IllegalStateException, and that new Builder(null) leaves every field null and still fails on build until id is set.